Pressing Cancel on the home screen while a split is running stops the FFmpeg job, but the app then treats that stop as a failed split: it reports an error and may even try to rerun the job. A cancel the user asked for should end quietly, with no error. The progress display also never shows the encode speed, because FFmpeg pads the value it prints ("speed= 2.5x") and the app misses it, so the speed stays at its old value or zero. Both should behave correctly.

Today onDestroy calls ffmpeg.cancel() to stop any running job, and that also covers the stopSelf that follows a failure. The FFmpeg callback cannot tell a killed job from one that failed. So onFailure runs its normal path. If the output contains the out_param_not_set text and retried is false, it reruns the job. Otherwise it reports progress 50 with FFmpeg's output as the error and stops the service. For a user-initiated cancel, both outcomes are wrong. I will keep a cancelled field on the service. I will set it from the return value of ffmpeg.cancel() in onDestroy rather than setting it to true unconditionally. When onDestroy runs after a real failure, the job has probably already ended, so cancel() presumably returns false and nothing is suppressed. onFailure then returns at once when cancelled is set. The check has to come before the retry branch, so a killed job cannot trigger a rerun on a destroyed service.

The speed bug is in the regex. The lookbehind (?<=speed=) requires the optional sign, a digit or a dot to come straight after the equals sign. FFmpeg pads the field, so with the space the match fails and encodeSpeed keeps its previous value. I will allow \s* after the lookbehind instead of trimming the whole line or rewriting the parse. Float.parseFloat ignores leading whitespace, so the matched group can go straight into it. "speed=N/A" still fails to match and keeps the previous value, as the comment says. I will update that comment and the onFailure comment to match the new behaviour.

A test should run a real split through VideoEncodeService, destroy the service mid-job, and confirm that no failure or error is reported and that no retry happens. It should also check that a padded speed line produces a non-zero encodeSpeed.